The MainActivity tests call onRequestPermissionsResult with grant results written as bare integers, -1 and 0. A reader has to know Android's numbering to tell which call means denied and which means granted, and those are the very cases the tests exist to check. The tests should state the grant outcome by its platform meaning so that their intent is clear from the code. Test behaviour should not change.

In MainActivityTest, thePermissionAnswerOpensTheCameraOnlyWithCameraGranted first answers request code 999 for CAMERA with new int[]{-1} and asserts that the camera field stays null. It then grants CAMERA through the Robolectric shadow application, answers again with new int[]{0}, and expects a previewing camera and a non-null detectThread. aCameraHeldByAnotherAppOpensNoPreview also passes new int[]{0}. The values are correct, because Android defines PERMISSION_DENIED as -1 and PERMISSION_GRANTED as 0. The trouble is that the magic numbers hide what each call is testing. The denied-versus-granted difference is the whole point of the first test, and 0 meaning "granted" is easy to misread as a falsy "no".

I am importing android.content.pm.PackageManager and using PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in all three calls. The longer argument lists wrap onto a second line. The request code 999 and the CAMERA permission array stay as they are. The only question was whether to add local constants or a helper in the test. Using the platform constants directly is clearer and matches what the production code probably compares against, so I am not adding anything new. Because the constant values equal the old literals, every assertion should behave exactly as before. No production code needs to change, and the tests keep pinning the same behaviour: a denied result leaves no camera, and a granted result opens the preview only when the camera is actually free.